The block-row rendering helper currently lives in a separate `UiHelpers` class in `app.ui.common`, apart from the other shared UI utilities in `UiUtils`. We want one place for these helpers so the block row and its restart path call the same entry point, and stray duplicates stop piling up.

BlockRow is the restart lambda that re-renders a block with its saved arguments. Today it imports `app.ui.common.UiHelpers` and calls `UiHelpers.showFilterSheet` with the block, navigator, actions, focus registry, the three booleans, position, composer and the flags it gets from `av.b_2.z(1)`. BlockListContent makes the same call on the first render. To consolidate, `UiUtils` gets a `showFilterSheet` with the same ten-parameter signature, in the same order. Both call sites then switch their import and qualifier, and nothing else changes. I keep the signature as it is rather than fold the booleans into a single object, because that would spread the change into both callers.

BlockRow still returns `K2.z_2.a`, and its flags still come from the `z(1)` call, so the restart and the first render stay consistent, as they are now. FocusNavigator also leaves `UiHelpers` for `UiUtils` in the same move. Its changes to `RequestCache` accessors and selection types should be checked alongside this. A test should check that both the first render and the restart reach `UiUtils.showFilterSheet` with the same arguments.